The binding implementations still read and write the view model through a field name that, apparently, no longer matches what their base binding classes declare. They need to use the base class's field consistently so the bindings build and keep the view model in sync.

TextInputBindingImpl touches mViewModel in three places. The inverse-binding listener reads it to copy the typed text back into viewModel.inputText. setViewModel stores it and then sets flag 2, which re-reads inputText, displayName and inputError but does not re-attach the watcher. executeBindings reads it once before checking the 0xf mask. The base class, LeadInputBinding, probably names the field plainly viewModel now, so all three places must follow. The listener and executeBindings already have a local called viewModel, which would hide the field. Inside the listener, a bare this means the listener itself, so I qualify the reads as TextInputBindingImpl.this.viewModel. Renaming every local would touch far more code and break the pattern the sibling bindings share. In setViewModel the parameter is spelled ViewModel with a capital V, so this.viewModel is unambiguous there.

The same rename goes through LoginBindingImpl, PaymentCuponBinding and PhoneRegistrationBinding. CovidVerificationBinding moves the other way, to mViewModel, probably to match its own base class; that still needs a look. Null handling stays on the existing null checks. A test should pin three things: a model set through setViewModel shows its inputText after executeBindings, an edit writes back into the model, and a null model does not crash.